The CTA campaign authoring manager no longer fits the base manager and authoring interface it builds on. It still carries the query-string, query-language and dynamic-property entry points. It also reaches from outside into its inner delegate's connection lookup and result-set column-name helpers. Those members probably are no longer public or no longer part of the contract. The class should build and work against the current base classes without widening their visibility. Adding, syncing and reading campaigns must behave exactly as before, including the "connection is null" failures and the null handling of integer columns.

The outer class extends CampaignsFinder, implements the authoring interface, and does most of its work through `base`. `base` is an instance of an inner class that subclasses the shared authoring manager. `add` and `sync` get their JDBC connection by calling `base.getConnection(context)`. `convertResultRowToResource` and `getInteger` turn logical column names such as "CTACAMPAIGNS.WCPCPNGOAL" into result-set names with `base.getResultSetVariableName(...)`. The outer class also forwards `findResourcesByQueryString`, `isQueryLanguageSupported` and `findByDynamicProperty` to `base`, and returns false from `areDynamicAttributesSupported`. The inner class overrides that method the same way.

These calls come from the outer class, which is not a subclass of the manager that declares `getConnection` and `getResultSetVariableName`. They only compile while those members are public. I am fairly sure they are protected in the current base, or about to be. The four query and dynamic-attribute methods probably no longer belong to the interface or the base, so the delegations either point at nothing or override nothing. Before removing them I still need to check whether any caller uses them on this class directly.

An easy fix would be to make the helpers public again in the shared manager. I do not want that, because it widens the API of a class many managers share just to suit one of them. The inner class is already a subclass, so it can reach the protected members legitimately. I will give it two small package-private accessors: `connection(context)`, which returns `getConnection(context)`, and `column(name)`, which returns `getResultSetVariableName(name)`. The outer class then calls `base.connection` and `base.column`. This keeps the exposure inside the file's package, and it makes the call sites shorter without changing what they compute.

The query-string, query-language and dynamic-property delegations go away from the outer class, and so does the inner `areDynamicAttributesSupported` override. One edge case needs checking. If the base still declares `areDynamicAttributesSupported` with a default other than false, dropping the override changes behaviour, and that has to be confirmed. The rest stays as it is. The null check after getting the connection still throws AddResourceException in `add` and ResourceUpdateException in `sync`. The `wcp_collectionName` assignment is untouched. The row conversion still skips keys already in `resourceIds`. `getInteger` still reads with `getInt` and returns null when `wasNull()` is true, because the `column` accessor returns the same name the old call did.

Elsewhere, any other authoring managers that call protected base helpers from outside their subclass need the same treatment. I will search for outer-class uses of `getConnection` and `getResultSetVariableName` on delegates. The related edits to CMUtility and the new transport and response classes are separate from this file.

A test should check that a row read through `convertResultRowToResource` fills in the campaign name, goal, priority, split, start and stop exactly as before, with priority and split coming back null for SQL NULL. It should check that a key already in `resourceIds` produces no second campaign. It should check that `add` and `sync` still raise their "connection is null" exceptions when no connection is available. Finally, the project should compile with the base helpers left protected.